When the pawn lands on an event cell near the end of the board, the wrong event can fire. This happens if a roll is taken while the event is still on screen, and the goddess's three-cell jump can also run past the last cell. The pawn should stop on the cell it reached, show that cell's event, and finish cleanly.

Today the handler's message 1 calls handleEvent with cellTypes[targetPosition - 1]. targetPosition is where the pawn is headed, not where it stands. If the player rolls while an event layout is still showing, targetPosition has already moved on, so the handler looks up a cell the pawn never stopped on. The activity already tracks boardPosition, which is the cell the piece actually occupies and is 1-based in the same way. Reading that is the direct fix. The alternative is to guard every path that can bump targetPosition before the event is handled, and that would be more fragile. I'll update the comment and make boardPosition package-visible so a test can set it.

There is a related bug in the activity. For "nvshen", targetPosition += 3 can go past the end of the board, which probably makes the later lookup fall outside cellTypes. I'll clamp it to stepCount + 1. The test should place a chest on cell 19 and the goddess on cell 25, the last cell, start the pawn on 13, and fix the dice. It should then check that the pawn stops on the chest and that the board still reaches its finish.